After a user saves a new file from a template in a project folder, the template form closes, but nothing confirms they land back on the files screen they started from, with that project still open. They should return to that same screen, already in the back stack, rather than to a stray new copy without its project. The template test should pin this down.

Today the template test walks through the category browser and the form, waits until the form is finishing, and checks that the save request went out with the right folder id, file name and table data. It says nothing about where the user ends up. I want it to check that the form, on saving, starts NewProjectFileActivity. That alone is not enough. A plain new instance would sit on top of the back stack without the project it was opened for. So the test also has to check that this activity's manifest entry uses singleTask launch mode, which brings back the existing instance instead.

I read the launch mode through the package manager using the started intent's component, with ActivityInfo.LAUNCH_SINGLE_TASK as the expected value. Checking intent flags instead would be the wrong thing to pin here. The manifest is what decides single-task behaviour. Besides the three new assertions, I only need the extra import and a note in the header comment. The form's save path and the manifest entry probably already do this, but I still need to look at both to be sure this test passes for the right reason. The check goes after the existing finishing and request assertions, so the order stays save first, then navigate.